The photo-picker request code in the pay-success evaluation screen is hardcoded as the bare number 188, both where the picker is launched and where its result is handled. It should use the picture-selector library's named request code instead. That keeps it readable and consistent with the other photo-picking screens.

In PaySuccessActivity, tapping pay_success_camera_root calls photoAlbumNine(this, 9, 188). In onActivityResult, case 188 handles the first pick: it reads PictureSelector.obtainMultipleResult(data) and fills selectList. The literal 188 sits in two places with nothing tying them together. If one is edited and the other is not, the result silently drops into the wrong branch or into none. The picture-selector library has a named constant for this request, PictureConfig.CHOOSE_REQUEST, so I'll import it and use it at both sites. I won't add a local constant, because the library constant is the shared name the other picker screens (FunchinActivity, CreateCommentActivity) can use too.

PictureConfig.CHOOSE_REQUEST is probably the same value, 188. If so, behaviour stays the same. The other request code in this switch, the later-pick branch, needs a look to confirm it doesn't collide with the constant, since case labels must be distinct compile-time constants. A test should check that a RESULT_OK result with this request code still fills selectList and hides the camera entry.